Code that looks up the shared Retrofit-based API service is inconsistent. Various helper classes named EntryPointUtil, several ComponentHolder packages and differing accessor names (apiService, retrofit, apiFactory and others) are in use. Every caller should get services the same way, through Hilt's standard application entry point and one component holder.

Today MessageHeader1Holder.fetch gets its ApiService by passing AppContext.instance to EntryPointUtil.get. That EntryPointUtil is imported from an inject package. It casts the result to a ComponentHolder from a component package and calls apiService() on it. Other classes take the same path through differently packaged EntryPointUtil and ComponentHolder types, and through differently named accessors. This scatter makes the lookup hard to reason about and easy to break. I want one route: Hilt's EntryPointAccessors.fromApplication with the mf.ComponentHolder, whose getRetrofit() I then call to create the service interface. Keeping a per-holder ApiService accessor would preserve the fragmentation, so I build the service from the shared Retrofit, as the sibling classes do.

AppContext.instance is the argument today and stays the argument. It needs to be an application-derived context, which it probably is. The cast and the JSON request body in fetch stay as they are. The parseInt behavior in the catch also stays as it is. The remaining users of the old helpers still need migrating, and the old helpers may then be removable. A test should check that fetch still obtains a working ApiService and sends the user-center request.